The generated Java implementation classes for the Pure metamodel and protocol types put explicit casts on values that already have the target type. Examples are `(java.lang.String)val` in `_name`, `(GenericType)val` in `_classifierGenericType`, and casts inside `Lists.mutable.with(...)` and `add(...)` in the collection setters. These casts do nothing. They add noise across many generated files, make the setters harder to read and review, and cause redundant-cast warnings. The setters should assign or collect their arguments directly, with exactly the same runtime behaviour. That includes the current null handling in replace and add modes.

The setters in this class follow one pattern. Single-valued setters take a parameter that is already declared with the field's type, then cast it to that same type before assigning it. Examples are `_rootClass(Root_meta_protocols_pure_v1_30_0_metamodel_domain_Class val)`, `_elementOverride(ElementOverride val)`, `_package(java.lang.String val)` and `__type`. The many-valued single-element helpers work the same way. `_constraints`, `_properties`, `_originalMilestonedProperties`, `_taggedValues`, `_stereotypes`, `_localProperties`, `_qualifiedProperties` and `_superTypes` all wrap `val` in a cast to its own declared element type before handing it to `Lists.mutable.with`. `_superTypes` does the same before `add`, and `_superTypesRemove` does it before `remove`. None of these casts changes the static type, so they are pure noise.

The casts are probably left over from a generation template that did not know the parameter type matched the field type. Now they just appear everywhere. The same pattern shows up in other generated classes too: the v1_27_0 RootGraphFetchTree, the v1_24_0 Measure, and the Association LazyImpl, where `val.getFirst()` is also cast needlessly. So I am cleaning this up across those files, not only in MappingClass.

One option is to keep the casts and just suppress the warnings. That hides the problem without removing it. Another is to change the field types or the generics of the `MutableList` casts. That is a larger change that could affect callers. Dropping only the identity casts on `val` is the smallest edit that gives exactly the same bytecode semantics. I leave the `((MutableList<java.lang.String>)this._superTypes)` cast on the field alone, because that one really narrows a `RichIterable` to a mutable list. I also leave the `instanceof MutableList` / `toList()` conversion in place.

Null handling has to stay exactly as it is. A cast on null is a no-op, so removing it changes nothing. Replace mode still yields `Lists.mutable.empty()` when `val == null`. Per the existing comment, the `_superTypes` add path still appends null because it has no early null check. In `remove`, dropping the `(java.lang.String)` cast keeps the call resolving to `remove(Object)`, which it already did for a String argument on a `List`. That needs a moment's care, because a list has an overloaded `remove(int)`. A String never matches the int overload, so overload resolution is unchanged. For collections of boxed integers in other generated files, the same edit would need checking that nothing flips to the index overload. I will look at those before applying the edit broadly.

I also need to confirm that every edited site really has a parameter type equal to the cast target. In the LazyImpl, `val.getFirst()` on a `RichIterable<? extends ElementOverride>` returns a subtype. It should still resolve to the `_elementOverride(ElementOverride)` overload and not to the `RichIterable` one. That needs a compile check, and so does the Measure `addAllIterable(val)` path. The template that emits these classes probably also needs the same fix, so that regeneration does not bring the casts back. That still needs a look.

For tests, I want to pin down behaviour that is unchanged. Single setters should store the given instance and return `this`. Replace mode with null should give an empty list, and with a value should give a one-element list. Add mode should convert an immutable backing collection to a mutable list and append. The `_superTypes` add path should still append null. `_superTypesRemove` should remove the matching string. A clean compile with no redundant-cast warnings in these classes is the other signal.